The base MVP activity class has become generic over its view and presenter types, and the presenter hook it exposes has changed. CommonPrepareActivity no longer compiles against it: it extends the raw class, overrides hooks that no longer exist, and uses an old name for the click-listener helper. The screen needs to build again and keep behaving as it does today.

Today CommonPrepareActivity extends TrustMVPActivtiy with no type arguments. It overrides getPresenterHelper(), which returns a new TransferCheckPresenter, and getPresenter(), which hands that presenter back as a ProxyHolder. The base class now takes the view and presenter as type parameters and asks subclasses for createPresenter(). BikeUpdateVersionActivity is being moved the same way, from getPresenter(): ProxyHolder to createPresenter(): BikePresenter. I'll declare the class as TrustMVPActivtiy<TransferCheckView, TransferCheckPresenter>. Then createPresenter() returns TransferCheckPresenter directly, with no cast and no ProxyHolder.

I could inline getPresenterHelper() into createPresenter(). Instead I'll keep it as a plain function without override, so any callers in this class still work and the change stays small. The click helper seems to be called setOnClickListeners in the base class now, so the call in onCreate-time setup switches to that name with the same three views. The ProxyHolder import may no longer be used here, which is worth checking. The other overrides and getLayoutId-style members need a look against the new base signatures too. A build, plus a quick run showing the presenter is attached and the back, refresh and upgrade clicks still respond, is the real check.